The home screen activity (`Index`) uses bare hex literals in three places. It passes them as module keys when opening `Main` or `RestoreList`. It types out `Main`'s extra names as long strings. It also tests the user's purview bitmask with more literals. Nothing ties these numbers and strings to the definitions the rest of the app relies on, so they can silently drift out of step. Renumbering a module or a permission bit would then send users to the wrong screen or grey out the wrong icon. The screen should take these values from the shared definitions. Behaviour must stay exactly the same.

Today `Index` opens modules through `forwardToMain(key, location)`. Each click handler passes a literal: 0x0 for purchase, 0x1 for sale, 0x3 for report, 0x4 for more and 0x5 for the upload icon. Stock-taking goes to `RestoreList` through `StepsJuage.forward` with 0x2. Inside `forwardToMain`, the intent extras are keyed by the full strings "veltatia.salewell.mobile.pages.Main.module_key" and "veltatia.salewell.mobile.pages.Main.page_key". The permission check masks `purview` with 0x1, 0x2, 0x4, 0x8 and 0x10. Each match turns on one icon and sets one flag (QTXS, SPJH, KCZL, MORE, REPORT). Each miss swaps in the greyed drawable and makes the icon unclickable.

The trouble is that these values are duplicated knowledge. `Main` has to read the same extra names and understand the same module numbers. The purview bits have to agree with whatever defines the commission flags. Right now the only link is a code comment above `forwardToMain` and another above the purview block. The purchase and sale handlers are written twice, once for the step views and once in the icon click listener. So a change in one place has to be repeated by hand in up to three others.

I'll use the constants that already exist on the receiving side rather than inventing new ones in `Index`. The module keys and extra names go to `Main.MODULE_PURCHASE`, `MODULE_SALES`, `MODULE_RESERVE`, `MODULE_REPORT`, `MODULE_MORE`, `MODULE_SETTING`, `MODULE_KEY` and `PAGE_KEY`. The permission bits go to `Config._COMMISSION_QTXS`, `_COMMISSION_SPJH`, `_COMMISSION_KCGL`, `_COMMISSION_MORE` and `_COMMISSION_REPORT`. Private constants in `Index` would only move the duplication around. Referencing the owner's names means the sender and receiver can't disagree. Only `Config` needs a new import; `Main` is presumably already reachable, since the class is used in `setClass`.

The risky part is value equality, because this should be a pure refactor. I still need to confirm each constant's value. `MODULE_RESERVE` should be 0x2, because `StepsJuage.forward` and `RestoreList` presumably rely on it. The 0x5 key is the awkward one: the comment and the `iv_upload` id call it upload, while the constant I'm mapping it to is named `MODULE_SETTING`. I need to check that `MODULE_SETTING` really is 0x5 and is what `Main` handles for that icon. Likewise, `_COMMISSION_KCGL` must equal 0x4 even though the flag it sets is called KCZL. Each commission constant must be a single bit, because the check relies on `(purview & bit) == bit`.

The comments above `forwardToMain` and the purview block still describe the hex values. They remain accurate as long as the constants match, so I'll leave them. Other activities may still hard-code these keys or extra strings. They probably deserve the same treatment, but that needs a look and isn't part of this screen's change.

A test should pin down the mapping rather than the wording. Clicking each enabled icon should start `Main` with the module extra equal to the old literal for that icon, with a page extra of 0. Stock should still go to `RestoreList` with 0x2. For purview 0x13 (19), sale, purchase and report should stay clickable. Stock and more should show their greyed drawables and be unclickable. A small assertion on the constant values themselves would catch any later renumbering that breaks this screen.